The combat banking task is hard to read because its names mislead. The array of weapon IDs is called supplies though it holds only the five scimitars. The check that answers "are all weapons and food on hand?" is named as if it meant a gear swap is needed, so the restock and fight branches read backwards. Lambda parameters and locals carry numbered placeholder names. I want the names to say what each thing holds or answers, with the bot's behaviour unchanged, so the next person can change the banking and fighting logic without misreading it.

The static initializer fills a public static `int[5]` with the iron, steel, adamant, mithril and rune scimitar IDs. It is named `supplyIds`. Coins, lobsters and stamina potions are the real supplies, and they are withdrawn separately through `COINS_ID`, `LOBSTER_ID` and `LookupTables.staminaPotions`. So the array is only a list of scimitars, and it should be called `scimitarIds`. That name also reads correctly where it is used: `BankNavigator.withdrawAll(..., 1)` and the `Inventory.contains(...)` guard before lobsters are withdrawn.

The worse name is `needsGearSwap()`. Its body returns true when each scimitar is either equipped or in the inventory, and probably also when food is present, going by the comment "Without all weapons and food at hand -> restock". The caller then does the restock when the method returns false and equips and fights when it returns true. Read by its name, the code says "if no gear swap is needed, go to the bank," which is the opposite of what happens. I'll rename it `hasGearAndFood()` so that both `if (!hasGearAndFood())` and `if (hasGearAndFood())` read the way they behave. I'm keeping the method's logic and polarity exactly as they are. Inverting the result to fit the old name would also work, but it would flip every call site, and flipping behaviour is not the goal here.

The rest of the work is local names. In the fight block, `npc2` is the nearest attackable target, `npc3` is the list of NPCs already interacting with the local player, and the lambda parameter is `npc2x`. I'll use `target`, `attackers` and `npc`. The cow and slave lookups use `npc1` as the lambda parameter, which becomes `npc`. In `canRun`, `level`, `level1` and `level2` become `attackLevel`, `strengthLevel` and `defenceLevel`. The thresholds stay as they are: 12, 14 and 15, compared with `>=`. In `hopToRandomWorld`, `world1` becomes `targetWorld`. I can't name it `world`, because the lambda in its own initializer already uses `world` as its parameter, and Java does not let a lambda parameter reuse the name of a local that is in scope. For the same reason, before I name each lambda parameter `npc`, I need to confirm that no enclosing local in those methods is already called `npc`.

Two names are public API. Because `scimitarIds` and `hasGearAndFood()` are public static, other classes may refer to `CombatBankTask.supplyIds` or `CombatBankTask.needsGearSwap()`, and I still need to search the project for those references and update them. The task's `bankItems` list and the string table indices such as `strings[39]` through `strings[43]` are left alone. I don't touch the string table at all.

This fits the same clean-up going on in the companion classes. `ShamanRoutine`'s counters and dialog array, `GrandExchangeFlipper`'s offer list parameter and the teleport array, and `BankRoutine`'s walk destination are all being given meaningful names there. None of those renames depends on this file.

Since nothing should change at runtime, the main check is that the project compiles once all references are updated. If a test exists or gets added, it should establish that `hasGearAndFood()` returns true only when every scimitar is equipped or carried (plus food), so the task banks when it returns false and fights when it returns true, exactly as before. It should also cover `canRun()` at the 12/14/15 boundaries for attack, strength and defence, and confirm that the array still holds the five scimitar IDs in the same order.